The page-change listeners in the multimedia and surah fragments use meaningless parameter names such as i, v and i1. This makes the tab-styling logic hard to read and review. They should use descriptive names that say what each argument means, with no change in behaviour.

In MultiMediaFragment, the anonymous ViewPager.OnPageChangeListener switches on the first argument of onPageScrolled to restyle tv_tab_1, tv_tab_2 and the rest. The comment there explains that this argument is the leftmost visible page, so styling follows the page being dragged from. With the parameter called i, a reader has to trust the comment or look up the callback signature to know what is being switched on. The float and pixel-offset arguments, v and i1, are just as opaque. onPageSelected and onPageScrollStateChanged also take a bare i, even though one is a page index and the other is a scroll state.

I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches how the callbacks are documented. The switch now reads on position. Since these are only parameter names, the override signatures and runtime behaviour stay identical. SurelerFragment has the same anonymous listener with the same names, so I rename its parameters too for consistency.

A test has nothing new to pin down beyond confirming that tab backgrounds still change with the page. This is a pure readability refactor.